In the downloaded-video player, when one chapter finishes and the next downloaded chapter starts on its own, the play/pause button should pause it on the first tap. It apparently does not today. The title should also show the new chapter. Offline viewers expect continuous play and a button that matches what is actually happening.

PlayDownloadVideoActivity is opened from the "my chapters" list by tapping a finished row's play button. When the current clip completes, it moves on to the next downloaded chapter. I suspect the activity keeps its own notion of whether it is playing, and that the auto-advance path starts the player without updating it. The button would then act on a stale state and start playback again instead of pausing. The real check is player.isPlaying(), so the button handler should decide from the player's actual state, or the auto-advance path should set the same state a manual play does. I still need to read the completion handler and bt_play_downvideo's listener to confirm which of these it is.

The test should mirror a real user. Log in as a member, download all chapters with the network on Wi-Fi, wait until three rows read "已完成", and tap the first row's play button. Then idle the main looper just past the first clip's 60 seconds. It should assert that tv_video_name reads "第 2 节 第二讲 借贷记账法" and that the player is playing. One click on bt_play_downvideo should then leave it paused.